Tidy how the safety-centre screen reads the account and emergency contact, both from its launch intent and from saved instance state. Today this code routes each value through throwaway local variables, and the java.io.Serializable import exists only to declare them. That adds noise to a simple hand-off. The values should be passed straight to the presenter, and behaviour must stay the same.

In onCreate, SafeCenterActivity reads "account" from the intent with getSerializableExtra. It checks instanceof AccountRes, copies the value into a local accountRes, and then calls presenter.setAccount. In onRestoreInstanceState it does much the same for "account" and "emergency": each getSerializable result goes into a local typed as Serializable, then gets cast to AccountRes or EmergencyListRes.Emergency. Those locals are the only users of the Serializable import. I want to inline the casts directly into the setAccount and setEmergency calls and drop the import.

The semantics must not move. The instanceof guard in onCreate stays, so a missing or wrong-typed extra is still skipped. The containsKey checks and the presenter null check in onRestoreInstanceState also stay. A null stored under a present key still reaches the setter as null, and the cast still throws ClassCastException on an unexpected type, just as before. Nothing outside this class should need to change. A test should pin down that the account from the intent and both restored values still reach the presenter after recreation.